Summoned allies currently pick each other as targets when forced to act, so one player's summons fight among themselves. They also keep teleporting onto their owner whenever their path finishes, even while already standing beside the owner, which makes them jitter in place. Allies should never target other summoned allies, and they should only snap back when actually stuck away from the owner.

In forceMobAction the shared TARGET_CONDITIONS only sets a range of 32 plus the other flags chained onto it. Nothing excludes entities that carry the IsSummonedAlly persistent tag, so a nearby summon is a valid target. The cleanest fix is a selector predicate on TARGET_CONDITIONS itself that rejects anything whose persistent data has IsSummonedAlly set. Because the conditions object is built once and reused for every search, every lookup picks up the rule, and I don't need to filter results at each call site. I should still check whether other targeting paths bypass these conditions.

The teleport fallback fires when the mob is more than 20 from the owner or when the navigation reports done. A finished path near the owner is normal, so the mob keeps warping onto the owner's position. I'll require distance above 3 for the navigation-done case and keep the 20 limit unconditional. Tests should confirm that two allies never target each other, that a hostile mob is still picked, and that an idle mob within 3 of its owner does not teleport.